The view-binding classes for the graffiti palette fragment, the graffiti fragment, the editor dialog, the audio player and the library app bar call helpers with unclear names such as `c_2.a`, `c_2.c`, `Utils.a` and `a_2.a`. They are imported from packages like `c.a` and `b.h.b`, and it is hard to tell what any call does. One name, `c_2.a`, even does three different jobs. These bindings should call the standard ButterKnife binding helpers and the AndroidX color lookup directly. Runtime behaviour must stay exactly the same, so that the bindings can be read, reviewed and upgraded with confidence.

Today, `ViewerGraffitiSelectFragment_ViewBinding` binds every view through `c_2` and reads its colors through `a_2`. The name `c_2.a` is overloaded. With a source view, an id and a description, it looks up a required view. With an already-found view, an id, a description and a class, it casts that view to the field type, as it does for `mCommentEdit` as an `EditText`. With a single `View[]`, it builds the `mColorButtons` and `mWidthButtons` arrays. `a_2.a(context, id)` resolves the six annotation colors into `YELLOW` through `RED`. Which overload runs can only be worked out from the argument list, and that is exactly what makes these files hard to maintain.

The fix is to call the real APIs by name. For single lookups, `Utils.findRequiredView` takes the place of the three-argument form. For the comment edit, whose view is also the click target, `Utils.castView` takes the place of the cast. For the two button arrays, `Utils.arrayFilteringNull` takes the place of the array form. For every color, `ContextCompat.getColor` takes the place of `a_2.a`. The imports change to `androidx.core.content.ContextCompat` and `butterknife.internal.Utils`.

I could keep the helpers and give them better names, or move these screens to another binding mechanism. Renaming would leave a private copy of library code to keep in sync. A new binding mechanism would change the fragments themselves. Calling the library helpers directly is the smallest change that makes each call say what it does. Done carefully, it leaves control flow, listener wiring and the fields kept for `unbind()` untouched.

The main risk is mapping an overload wrongly. I need to check each `c_2.a` by its arguments. The case where a cast is dropped is the one that matters: `mCommentEdit` must stay typed as `EditText`, and the view it comes from must stay the same one that gets `CommentEditButtonAction`.

`arrayFilteringNull` drops null entries, but every entry comes from a required lookup that fails rather than returning null. So the arrays keep all six color buttons and all three width buttons, in the order written. That order matters for widths: the comments say thin, normal and bold map to width codes 0, 1 and 2. The colors feed equality checks against saved annotation marks. I should confirm that `a_2.a` really resolves a color resource the same way `getColor` does, probably with theme-aware lookup, so that existing marks still preselect the same button. `VIOLET` still reads from `annotation_purple`.

The same substitutions are needed in the sibling bindings. In the graffiti fragment, `c_2.c` becomes `findRequiredViewAsType` for `mSpeedDial`, and its colors move to `getColor`. In the editor dialog, `Utils.c` and `Utils.a` get the same treatment, since it already uses `findRequiredView` elsewhere. The audio player and library app bar also need converting, and any further files importing `c.a.c_2` or `b.h.b.a_2` still need a look. Once nothing references those helpers, they can probably go.

A test should inflate each layout and build the binding. It should assert that every field is non-null, that `mCommentEdit` is an `EditText`, and that `mColorButtons` and `mWidthButtons` have lengths 6 and 3 in the documented order. It should check that each color field equals `ContextCompat.getColor` for its resource, that clicks reach the right handlers, and that a layout missing a required id fails at bind time.